When a user likes a post in a zone screen and then leaves the screen before the request finishes, the like request keeps running. Its callback then fires into an activity that is already destroyed, which can cause crashes or leaks. In-flight like requests should be cancelled when the screen goes away.

The like call in ZoneBaseActivity builds a Single that subscribes on Schedulers and observes on AndroidSchedulers, with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the activity finishes first, onSuccess or onError still runs on the main thread against a dead activity and probably touches views or adapter state that no longer make sense. The activity also stays reachable until the network call returns.

I'll keep a CompositeDisposable field on the activity, add each like subscription's Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. A single Disposable field won't do, because a user can tap like on several items quickly, and each request needs its own cancel. Disposing the composite, rather than clearing it, is fine because nothing can be added after destroy. Other subscriptions in the file may need the same treatment, which still needs a look. A test should finish the activity while a like is pending and check that the observer callbacks never run.